When a user picks an aspect ratio in the background panel, BackgroundViewModel builds the new canvas size through a helper call that no longer matches the consolidated size utilities. Ratio selection should keep computing the cart render size from the original render size so the canvas updates correctly.

The ratio apply path in BackgroundViewModel reads the current background render size and the state's orgRenderSize. It asks SizeUtils for a size matching ratioIconData.ratio and then dispatches UpdateRatioAction carrying an UpdateRatioActionModel. The size utilities are being gathered into one SizeUtils object in app.render. That object keeps calcSize, createBackground, getRatioSize, fit and findNearestIndex, so the call to sizeForRatio here no longer resolves. The other callers are moving in step: the media factory goes to createBackground, adjustRenderSize and PipActionApplier go to calcSize, and the PAG lookup goes through findNearestIndex.

The fix is only a rename to getRatioSize. It takes the same arguments, so the rest of the action stays untouched. The helper's code spells out its behaviour: ORIGINAL, or a non-positive ratio value, returns orgSize unchanged. Otherwise the longer side of orgSize is kept and the other side is derived from the ratio. A zero-size orgSize also comes back unchanged. Whether this matches what sizeForRatio used to produce still needs a check against the old helper, since the resulting canvas could otherwise differ. Tests should cover these points. ORIGINAL should return orgSize. A ratio of 1 or more should give width equal to the long side and height equal to the long side divided by the ratio. A ratio below 1 should give height equal to the long side and a scaled width. An empty orgSize should pass through unchanged.